The group media sliding panel still calls the screen scaler through an older method name, while other group screens, such as the pin panel, already use the scaler's single `scale` entry point. We are reducing the helper APIs to one name per operation, covering view scaling, image loading and alerts, so that the older names can go away. This panel should scale its measured list item and its "more" dialogs through that same entry point, with no visible change in layout. It must also keep building once the old name is gone.

This panel scales freshly inflated views in five places before it uses them. One is the throwaway list item it inflates to learn the height of the anchored panel content. The other four are the bottom dialogs: the post "more" dialog built from dialog_post_more_circle, and three pin "more" dialogs built from dialog_pin_more_circle. Each one calls scaler.scaleView on the inflated root and then either measures it or hands it to setContentView. GroupPinSlidingUpPanel already calls screenScaler.scale on an image view. So the scaler exposes the operation under `scale`, and this file is one of the holdouts still on the older name. GroupPageController has the same holdout with imageCache.scaleView, and that site moves along with this one.

I will switch all five calls to scale and leave the surrounding logic alone. I could keep scaleView as a delegating alias and leave these sites as they are, but then the two names would stay in the code indefinitely, which is the thing this cleanup is meant to end. I expect the rename to be behaviour-neutral, but I still need to confirm that scale accepts an arbitrary View root, including a ViewGroup, and walks its children the way scaleView did. The dialog layouts and the wrapped list item rely on their descendants being scaled, not only the root.

Ordering matters for the header. The comment there says measure(0, 0) reports the natural height after scaling, so the scale call has to stay before the measure call, and I'm keeping it there. The dialogs likewise have to be scaled before setContentView. A useful test inflates the list item with a known ScreenScaler, similar to the way the voice settings popup test builds one from 1080 by 1920. It would check that the measured anchored height matches what the old path produced, and that a dialog's text views come out scaled. After this, I'll search the project for any remaining scaleView callers before the old name is dropped.